In the users list screen, the weak references to tab fragments can end up at the wrong index when the pager creates fragments out of order. A lookup by tab position can then return another category's fragment. Each tab's fragment should be found at its own position.

Right now getItem creates a UsersListTabFragment for categories[position]. It removes whatever reference sits at that index in tabFragments and then appends the new reference to the end. That only lines up when fragments are created in position order. If the pager asks for position 2 before position 1, or re-creates a fragment whose old entry was removed, the new reference lands at the tail and every later index shifts. Code that reads tabFragments by position probably gets the wrong tab or nothing. Getting the wrong fragment is worse than getting nothing, because it misdirects callbacks silently.

I'll store the reference directly at the position instead. The list gets padded with empty WeakReferences until it is long enough, so gaps for tabs that aren't created yet hold null referents rather than shifting indices. Readers should already handle a cleared WeakReference, but I need to check that they treat a null referent the same way. Index-based readers may also need a bounds check. I'll update the comment to match. A test should create positions out of order and then confirm that each index holds the fragment whose arguments match that category.